On the select-device screen, several problems show up when things go wrong. If fetching free devices fails, or the server answers with an error, the error popup appears but the loading spinner stays on. A pairing failure leaves the spinner on in the same way. The device list is built by appending from a background thread, so overlapping refreshes can show duplicates. Opening the screen with only a server can leave old login and password values set. The screen should always clear its spinner, show exactly the latest device list, and carry no stale credentials.

Today the free-devices callback adds each parsed `Device` straight into `devices` from inside `onResponse`, which runs on an OkHttp thread. Only `hideLoader` and `updateDevicesList` are posted to the UI thread. The refresh button clears the selection and the list before re-fetching, and that clear is the only thing keeping entries from piling up. Two responses that overlap, or a response that arrives while the adapter is reading, can still produce duplicates or a list being changed off the UI thread. I will parse into a local list first, then on the UI thread clear `devices` and add the parsed entries. Each response then replaces the list rather than adding to it, and `devices` is only touched on the UI thread. The refresh comment about appending becomes wrong once this is done, so I will reword it.

Loader handling is uneven. `onFailure` of the free-devices callback calls `goToErrorPop` and never hides the loader. The non-successful branch of `onResponse` does the same. Pairing's `onFailure` also leaves the loader showing. I will post `hideLoader` to the UI thread in each of these paths, next to the error popup. The non-successful responses also never close their body, so I will close the response there. The pairing `onResponse` only looks at the status code (204 means success) before it fetches provisioning, so I will close the response at the top. I still need to check that nothing later in that method reads the pairing body, because it would be gone after the close. Reading `response.code()` after closing is fine.

When the bundle carries only a `server`, the code builds a `Connector` from it but leaves `login` and `password` as they were. They probably hold values from an earlier path through the screen. I will set both to null in that branch so later steps cannot use stale credentials.

Tests should check four things. Refreshing twice, or two responses arriving close together, leaves one copy of each device. The loader is hidden after a network failure, after a non-2xx device response, and after a pairing failure. The pairing path still follows the 204 logic after the early close. Entering the screen with a server bundle leaves `login` and `password` null.